The article detail screen is out of step with the shared helper APIs and comment view. Its new-articles request uses an outdated call shape, and when the screen is destroyed the comment list is refreshed instead of being detached from events. This can leave stale subscriptions behind after the screen closes.

In ArticleDetailActivity, the new-articles section loads through ApiRequests.loadNewArticles, passing only articleId, the presenter and an ArticleListWithExtraCallback. Other screens now use an ApiRequests signature that also takes optional filter arguments, a Counter, a page size and a flag. I'll call it with null for the two optional arguments, a fresh Counter, 5 and true, and keep the callback body unchanged. I should confirm in ApiRequests what 5 and true mean, probably a page size and a first-load flag.

In onDestroy, the code calls mCommentListDetailView.refreshList() behind a null check. Refreshing a view that is being torn down makes no sense. What the view needs at teardown is unregisterEventBus(), which is what VoteDetailNormalFragment and ContentItemDetailActivity use now. I'll keep the null guard, since the binding may never have happened, and keep Jzvd.releaseAllVideos(). A test should check that destroying the activity unregisters the comment view from the bus and does not crash when the view is null.